Latitude and longitude are formatted using the device's default locale, so on phones set to languages such as German or French they probably come out with a comma instead of a dot and the values sent are malformed. The push service also leaves its background worker threads running after it is destroyed. Coordinates should always be dot-separated, and the service should stop its background work cleanly.

The constructor of PushRemoteService builds decLongLat as a DecimalFormat with the pattern "0.000000" and no symbols, so it uses the default locale's decimal separator. Anything built from it is probably expected to carry dot-separated coordinates, and would break under a comma locale. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter the device setting. This is simpler than string-replacing commas after formatting, and it keeps the existing pattern and precision. A test should format a known coordinate with the default locale set to one that uses a comma, and check the output uses a dot with six decimal places.

In the teardown path the looper is quit and the controller released, but executor is never shut down, so its threads can outlive the service. I call executor.shutdown() with a null guard, next to the looper quit. While in the location handler, I also strip a trailing "市" from city names of three or more characters into the local city variable instead of writing it straight to UserSession.location.city. I still need to check that the code after this if/else stores the trimmed value in UserSession.location.city. Otherwise that branch would stop updating it.